Pressing a volume key while menu or game music plays makes the music jump louder. When a track starts, or when sound is toggled, the music is set to half of the stream ratio. A volume-key refresh sets it much higher instead, up to the effect level, so the music suddenly overpowers the balance the app had set. Music should stay at the same relative level whether it was just started, toggled, or refreshed after a volume key.

Separately, the asset descriptors opened to load the music files are never released.

Both refresh methods read STREAM_MUSIC's current and max volume from AudioManager and apply a ratio. For game music that is refreshGameMusicVolume; the menu one is the next method. Both use 0.8f times actual/max, and the Javadoc even says this "raises music to the effect level". The start methods and setSound use 0.5 (getActualVolume, probably). So the first volume-key press after playback begins moves music from 0.5 to 0.8 of the stream. The fix is to use 0.5f in both refresh methods and correct the Javadoc. A cleaner option would be to call getActualVolume() directly, but I'd first need to confirm it computes exactly the same thing. Matching the constant keeps this small and keeps the muted branch, setVolume(0,0) when getSound() is false, untouched.

While here, the start methods open an AssetFileDescriptor from ctx.getAssets().openFd and never close it. After setDataSource is called with the descriptor, offset and length, the player no longer needs the afd. Closing it right after setDataSource and before prepare() releases the file handle. Otherwise every restart of menu or game music leaks one.

The menu test already checks menu music volume after KEYCODE_VOLUME_UP with the stream at max/2, so its expected value changes from 0.8f to 0.5f. Game music goes through the other refresh method, so the test should also start a custom game with sound on, read playerGame by reflection, and send VOLUME_UP to the GameActivity. The left volume should then equal 0.5f*(max/2)/max. The existing VOLUME_DOWN check, which expects 0 once sound is off, should still pass.